Audit masters pulled from the server during master sync have no tests of what happens once they are stored. Two behaviours matter. First, a stored audit must keep who last updated it on the server and its server created and updated dates, because the next sync asks the server only for audits changed after those dates. Second, an auditor's audit list should show only active audits from their own business unit. If either breaks, audits get fetched again, get missed, or appear in the wrong list. Both need tests that run against the test database.

The sync-store test class already has a `reply` helper that wraps JSON row strings in a `result` array, with single quotes turned into double quotes. It also has tests that send such replies through `JsonParserUtil` parsers for the temporary user map and the cross-audit tables, then write the results with the matching DB helpers. Nothing in it covers the audit master path: `JsonParserUtil.parseAuditMaster` feeding `AuditMasterDB.addAudit`, and the reads that depend on the stored data afterwards. That gap is the problem. Incremental sync depends on the stored created and updated dates, and the auditor's screen depends on status and business-unit filtering, but no test checks either.

Writing full audit JSON inside each test would be noisy, so I'll add a small `audit` row builder next to `reply`. It takes the fields that differ between tests: id, buid, status, updated_by, created_date and updated_date. It fixes the rest: a title built from the id, auditor_role 3, auditee_role 4, reviewer_role 1, allow_auditee_respond N and created_by 1. It returns a row string in the same single-quoted style, so it works directly with `reply`.

The first test stores one active audit in business unit 1 with updated_by 7 and different created and updated dates. It asserts that each `addAudit` returns a positive value. It then checks three things: `getServerUpdatedBy` on the audit returned by `getAuditList(db, "3", "1")` is 7, `getMaxAuditDate` returns the created date exactly, and `getMaxUpdatedAuditDate` returns the updated date exactly. I'm using two different dates on purpose. If the two columns were swapped or mapped to the same field, identical dates would hide it. The exact string comparison also pins the stored format, which matters because the value goes back to the server as-is. I'll note in a comment that these two values drive the next sync.

The second test stores three audits with the same dates. Audit 1 is active in unit 1, audit 2 is inactive in unit 1, and audit 3 is active in unit 2. Listing with `"3", "1"` should return exactly one row, with audit server id 1. One inactive row and one row from another unit each fail a separate condition, so the test catches a dropped status filter and a dropped unit filter independently. I read the first argument of `getAuditList` as the role, since every audit has auditor_role 3. Because all three rows share that role, this test does not check role filtering. That is a limitation to accept rather than hide, and checking how the query uses that argument still needs a look.

Besides the helper and the two tests, the test class only needs imports for `AuditMasterDB`, `AuditMaster` and `java.util.List`. I expect the production helpers to already behave as these tests describe, and no production code changes here. If a test fails, that points to a real defect in the parser or in `AuditMasterDB`, and I'd fix it there rather than loosen the assertion.